The cash/payment screen misbehaves in a few cases. The balance check can compare a slightly wrong amount in cents, because multiplying a floating-point balance by 100 picks up rounding error. The screen can crash when the balance query returns a response with no data. It can also crash when the public key is submitted before the QR data has loaded. Payments should be judged against the exact balance, and these failure paths should fail gracefully instead of crashing.

In checkBalance, the balance goes to cents by multiplying getAccount_balance() by the float 100.0F, and only then is it wrapped in a BigDecimal. The float arithmetic has already introduced error, so a balance that exactly covers orderPrice can come out a hair short and block the payment. I'll build the BigDecimal from the string form of the balance first and multiply by a BigDecimal 100, so the conversion is exact. The comparison still goes through doubleValue() against orderPrice. That is acceptable here, but it probably deserves a look.

Two null dereferences remain. The balance-query onSuccess checks only t, then calls t.getData().getAccount_balance(). I'll require getData() to be non-null too. submitPublicKey reads qrData.getExpireTime() straight away. If qrData never arrived, I'll show the "网络异常" toast with ToastUtil2 and return rather than crash. Tests should cover these cases: a balance exactly equal to orderPrice passes, a response with null data doesn't throw, and submitting with a null qrData shows the toast and sends nothing.